The vertical menu position provider places popups horizontally instead of vertically. It computes the position from the anchor's left edge and width, so dropdowns end up at the wrong height. It should place the menu relative to the anchor's top edge and height.

Right now `calculatePosition` in `VerticalMenuPositionProvider` adds `bounds.left` to `anchorAlignment.align(0, bounds.width())`, subtracts `menuAlignment.align(0, i)`, and adds `offset`. The menu size `i` is already treated as a vertical extent, but the anchor contributes its horizontal coordinates. That looks like a copy of a horizontal provider where only the class name was changed, so a vertical provider gives an x-based result. The fix is to use `bounds.top` and `bounds.height()` and keep the rest of the expression as it is. The worked example in the comment also says "left", so it should say "top" to match.

I won't change the alignment math or the sign of the offset. The formula's shape is correct; only the axis is wrong. A test should use an anchor whose left differs from its top and whose width differs from its height. With a top of 100, a height of 200, a menu height of 80 and offset 4, centred alignments should give 164 no matter what left and width are. The other override in this class still needs a look to check that it uses the same axis.